The shape shader manager no longer builds against the tape fill shader creators. It reads the creator's shader matrix and assigns its height using property syntax, and those accesses no longer resolve. It should compile again, with shader scaling and fixed-height handling behaving exactly as before.

In ShapeShaderManager, `creator.shaderMatrix` is copied into a new Matrix before the 1/fixScale post-scale. `creator.height = fixedHeight` is assigned only when fixedHeight > 0. That property syntax only works when the creator exposes getter/setter pairs that Kotlin treats as a property. The creator classes now declare plain Kotlin functions instead; for example, subclasses `override fun setHeight(height: Float)`, call super and then post-scale their transform matrix. So the synthetic property is gone, and I call `getShaderMatrix()` and `setHeight(fixedHeight)` directly.

I could instead turn these into real Kotlin properties on the creator. That would mean restructuring every subclass override of setHeight into a property setter with side effects, which is riskier than fixing the call sites. Two things must stay unchanged: the copy still happens before scaling, so the creator's own matrix is untouched, and the fixedHeight > 0 guard stays. Other call sites move the other way, to extension and property syntax, such as the scaleToHeight extension and EraseBean's targetShapeMatrix. A test should check that the returned shader's matrix is scaled by 1/fixScale, that the creator's matrix is unmodified, and that a fixed height of 20 at scale 1.5 is stored as 30.